In the Robolectric test helpers (UserSteps), `row` and `listShows` each carry their own copy of the same loop. That loop scrolls a RecyclerView item by item, waits for idle, and checks whether the bound row shows a text. The duplication invites drift between the two. The `shows` helper is also public even though nothing outside needs it. I want one search path with identical behaviour for both helpers and a smaller public surface.

Today `row` walks the adapter positions from 0 to `getItemCount()`. For each one it calls `scrollToPosition`, then `idle()`, then `findViewHolderForAdapterPosition`, and returns the holder's itemView when `shows` matches. If nothing matches it calls JUnit's `fail` with "no row shows " plus the text, and then a dead `return null`. `listShows` repeats that loop almost verbatim but returns true or false. Any fix to scrolling or matching would have to be made twice. I'll pull the loop into one private helper that returns the first matching view or null. `row` then asserts non-null using `assertNotNull`, which is already imported, and keeps the same message text. `listShows` just checks for null. The `fail` import becomes unused and goes away.

I'm not having `row` catch an assertion from `listShows`, and not having `listShows` call `row` inside a try. Using exceptions for control flow in test helpers is ugly, and it would hide real failures. Both helpers still scroll the list as a side effect, so callers see no change there. I'm narrowing `shows` to private. Before that I need to check that no other test calls `UserSteps.shows` directly, otherwise it won't compile. Existing tests that use `row` and `listShows` should pin down both the found and not-found paths, including the failure message for `row`.